The chooser navigation tree still reaches the configuration through the controller's configuration container and builds its grid through a recycler-builder factory name that other choosers have stopped using. It should go through the same shortened access paths so the choosers stay consistent and keep compiling together.

Right now ChooserContentTree_Base builds its adapter in the initializer. It gets the configuration with chooserController!!.getConfigurationContainer().getConfiguration() and passes that, with isHorizontal, to createAdapter. Later it builds the grid with RecyclerBuilder.createGrid(dataRecycler, mAdapter, 1 xor if (isHorizontal) 1 else 0). Sibling code such as ChooserCategories_Base, the new Chooser_Base and the category adapter now reads the configuration directly through controller configuration(). That direct access has to exist for those files to compile. I bring the tree base into line and switch the builder entry point to RecyclerBuilder.forGrid. I still need to check that forGrid keeps the same parameters and meaning as the old factory.

Everything else stays as it is: the span count (1 horizontal, 2 otherwise), the xor-computed third argument, the header decoration, and building the adapter before any view exists. So this is only a renaming. Call sites of createGrid and getConfigurationContainer elsewhere probably need the same update. A test should confirm that the horizontal and vertical layouts still get span counts 1 and 2, and that the adapter receives the controller's current configuration.